When a dashboard load is cancelled, for example because the screen goes away or a newer load supersedes it, the dashboard shows "Bağlantı hatası." as if the network failed. Cancellation should stop the work quietly and leave no error state behind. Ordinary failures should still be reported.

The load in DashboardViewModel runs inside a launched coroutine. Its try block ends with a catch on Exception, which sets isLoading to false and error to "Bağlantı hatası.". Kotlin's CancellationException is a subclass of Exception, so a cancelled job falls into that branch. The catch then writes an error into _ui even though nobody asked for one, and it swallows the cancellation instead of letting the coroutine finish as cancelled.

The fix is to catch CancellationException first, ahead of the generic catch, and rethrow it. Every other exception keeps its current handling, and I'll update the comment to say cancellation is the exception to it. I'd rather do this than narrow the catch to IOException, because other failures should still show the same message. The same pattern probably belongs in the other catch-all blocks, such as the search collector and the repositories. A test should cancel an in-flight load and assert that error stays unset, then make a non-cancellation exception and assert that "Bağlantı hatası." still appears.